Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. These are hard to read and easy to get wrong. The checks should use the named Android version codes so each gate shows at a glance which release it targets, with no change in behaviour.

In NetworkUtils, two places branch on Build.VERSION.SDK_INT > 29. One picks between the is5GHzBandSupported and isDualBandSupported reflection lookups. The other routes startWifiAp to startWifiApApi30 or startWifiApLegacy. The comments say "API 30 and later", but the code compares against 29 with a strict greater-than. A reader has to translate the number in their head to confirm the two agree. Build.VERSION_CODES.Q is 29, so SDK_INT > Build.VERSION_CODES.Q means exactly the same thing and reads as "after Q". I keep the operator as it is instead of rewriting to >= R. That keeps the edit a pure rename, and the mechanical sweep stays easy to review.

The same substitution applies to the other files: 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU, and every operator stays as it is. Any remaining literal checks in files I haven't touched probably still need a look. No new tests are needed. The existing behaviour at the boundary versions should still hold, for example level 29 taking the legacy path and level 30 taking the API 30 path.